The bank-account setup screen (ActBanknew) is hard to read because several local variables have meaningless names. The city and county loops both call the current JSON element `jsonobj0`. The inflated confirmation dialog layout is `view1`. The back-key result flag is `b`. Anyone tracing the city/county parsing or the dialog wiring has to stop and work out what each one holds. Please give these locals names that say what they contain, so the code reads on its own. Nothing the user sees or that the screen does should change: same parsing, same dialog, same back-key result codes.

The screen fetches city and county lists as JSON arrays. In each case it walks the array, casts each element to a JSONObject, and reads "name" and "id". Entries with an empty name are skipped, and the name and id are added together so the two lists stay aligned. Both loops call the element `jsonobj0`, even though one holds a city and the other a county. Further down, the confirmation dialog inflates `R.layout.bankset_dialog` into `view1`, finds the ok and cancel buttons on it, and passes it to `setContentView`. Finally, `onKeyDown` keeps its return value in `b`: true when it handles the back key-down itself, otherwise whatever `super.onKeyDown` returns.

The problem is only readability. The `0` suffix and the `1` suffix carry no meaning. A single letter for the handled flag hides what the boolean is for. The loops already name the id in context (`xianid` in the county loop), so the element variable is the odd one out.

I'll rename `jsonobj0` to `cityObj` in the city loop and `countyObj` in the county loop. That name fits `xianid` and the surrounding `townNames`/`townIds` lists. `view1` becomes `dialogView`, and `b` becomes `handled`, which matches Android's wording for the onKeyDown return value.

I considered pulling the two nearly identical loops into one helper that fills a names list and an ids list. I'm not doing that, for two reasons. The loops differ in their surroundings (the county branch also sets `townRequired`), and a refactor would change structure when the aim is a pure rename that is easy to review. I'm also leaving the `xianid` local alone to keep the scope tight.

Each rename is local to its own block. `jsonobj0` is declared inside each loop body. `view1` lives inside the else-branch that builds the dialog. `b` lives only in `onKeyDown`. I need to update every use in scope: the two `findViewById` calls and `setContentView` for the dialog view, and the assignments and return for `handled`. The anonymous click listeners take a parameter called `view`, and the new name `dialogView` doesn't clash with it. `cityObj` and `countyObj` also don't clash with anything nearby. Nothing outside the file depends on local names, so no other file needs changes.

No behaviour changes, so no new test is needed. If the screen has existing coverage, it should still show the same things: the city and county spinners get a placeholder entry plus the non-empty names with their matching ids, and the confirmation dialog's ok and cancel buttons still respond. The back key should still finish the activity after setting result 188 or 44, and other keys should still go to the superclass. The main check is that it compiles with every reference renamed.